Image loading calls across the app go through a tangle of differently named entry points on the image helper (load, display, displayImage, loadThumbnail, plus a separate ImageUtil). Callers are inconsistent, and some no longer match the helper, so the build breaks. Every screen that shows an avatar or picture, including the problem list, should use one consistent loading call, with placeholders and behaviour unchanged.

In this adapter's item binding, the avatar and the optional problem photo both go through ImageLoader.load. Each call passes the activity, a URL built from AppConfig.ApiUrls.imageHost plus a size suffix, the target view and three placeholder drawables. The image helper is being consolidated on a single six-argument loadImage with the same parameter order, so the old load overload probably stops existing. Because the signature lines up one-to-one, I only rename the method at both call sites and leave the URLs, the tag checks and the drawables alone. The tag comparison right after setTag stays exactly as it is, odd as it looks, since it isn't part of this task.

The same rename has to reach every other caller: the reply, punish-image and grid adapters, MoreFragment, ManagerAllProjectActivity and ProblemDetailActivity, which moves off ImageUtil. Local-file callers switch to the two-argument form and need an explicit file:// prefix. A compile of the whole project is the real check. After that, a quick look should confirm that avatars and photos still show the header_icon_default and imagine_no_pic placeholders while loading or when a load fails.